This file still imports ResourceUtils from the bare `res` package and ImageSourceType from the framework's UI image package. Those classes now live elsewhere, under `app.res` and `com.lanvalix.model.image`. The file no longer compiles and has to point at the new locations.

The file currently pulls in `res.ResourceUtils` and `com.lanvalix.framework.ui.image.ImageSourceType`. ImageSourceType has probably moved into a model package, so that non-UI code can use it without depending on the image UI layer. ResourceUtils now sits under `app.res`. Across the sibling files the old ResourceUtils import was spelled three ways: `res`, `resources` and `resource`. That inconsistency suggests a single `app.res` home is the intended consolidation. The other imports from `framework.ui.image`, such as `loader.ImageLoaderHelper`, stay where they are.

I am only repointing the imports. I could add a typealias or a forwarding class at the old location, but that would keep the stale path alive, and every other caller is moving at the same time anyway. Any remaining references elsewhere, including fully qualified uses, XML or reflection, still need a search. The check that matters is that the module compiles and that any usage of ImageSourceType or ResourceUtils in this fragment still resolves and behaves the same.